The remote-control action screens (air purifier, AC fan, curtain, fan, light, sound box, custom key) reach key fetching and remote-value encoding through helper fields whose names say nothing, such as `j` and `s`. The sound box screen reaches the same operations through different handles. This makes the code hard to read and easy to misuse. Every screen should reach the same operations through clearly named, consistent entry points, and behaviour should stay exactly the same.

Each action-set activity does the same things. It registers for the key set, key get and study broadcasts. It calls thinkerKeyGetReq for the current home and device, then reads the key list at once with getKeyList, which may still be stale. Later, refreshKeys or reloadKeys reads the list again. To save an action, it turns a KeyType ordinal plus one (or a key id cast to byte) into a string with getRCValueString. Most screens call these through `Global.soLib.j` and `Global.soLib.s`, names that are unclear at the call site. The sound box screen uses `deviceHandle` for key get/list and `rcHandle` for getRCValueString. So the same operation looks different from screen to screen.

I want key requests and key-list reads to go through `rcHandle` everywhere, and value-string encoding through a dedicated utility field on soLib. This is a rename only. The request-then-stale-read order, the ordinal-plus-one encoding and the byte wrap for custom key ids stay as they are. The other option is to keep `j`, `s` and `deviceHandle` and only add comments, but that leaves the inconsistency in place. Every caller across the activities and the other files has to move together, and the compiler should flag any I miss. The sound box switch from `deviceHandle` to `rcHandle` still needs a look to confirm both give the same key list. A test should check that getRCValueString returns the same string for a sample byte as before, and that getKeyList after thinkerKeyGetReq returns the same keys for a device.